When refreshing subscription info fails, the subscription management screen stays in its loading state indefinitely. The failure is only logged and nothing ends the loading indicator. After a failed refresh, loading should end so the screen is usable again, even though no error is surfaced.

Right now loadSubscriptionData launches on Dispatchers.IO, emits true into _loadingState, and calls subscriptionsClient.updateSubscriptionInfo(targetSubscriptionId). Nothing in this function ever sets the flag back to false. On success that is fine, because, per the existing comment, the observer clears the flag when it collects the next emission. When the update throws, the catch block only logs through Timber. No new emission probably reaches the observer, so the flag stays true and the UI spins forever.

The narrowest fix is to emit false inside the catch, after logging. I am not putting it in a finally block, because that would clear loading before the observer has the fresh data on the success path, and the UI could flicker. I am keeping the no-error-signal behaviour and updating both comments to say who clears the flag in each case. A test should make updateSubscriptionInfo throw and assert that _loadingState goes true and then false. A second test should check that the success path does not emit false from this function.